Every call to AsynchMessageNotifier.getAsynchMessageNotifier() builds a notifier that opens its own queue connection to the broker. None of these connections is ever shared, so connections pile up as alerts are sent. Notifiers should instead share one connection, each keeping its own session and sender.

Today initialize() looks up "xjsQconnectionfactory", calls createQueueConnection() on it, and builds a non-transacted session and a sender on that connection. Nothing keeps a reference to the connection. Since the factory builds a fresh notifier on every call, each notification adds another broker client. The fix is to hold one static QueueConnection for the class, created lazily the first time initialize() needs it, and to create each notifier's session from it. Sessions are not meant to be used from more than one thread, so every notifier still gets its own session and sender. Only the connection is shared. The lazy creation has to sit inside a lock on the class object, because two notifiers may be built at once.

Sending does not require a started connection, so the shared one needs no start() call. If the shared connection ever fails, it stays broken. Recovering from that is left aside for now.

The factory's Javadoc has to change so it describes a shared connection. The test should build a notifier first, so that the connection already exists. It should then read the broker's client count, send an email alert, and assert that the count has not changed.